The crew screens display raw resource-key text instead of readable wording. Buttons show things like "New apply confirm", "New apply reject" and "Crew warning dismiss", and the chat settings show "Chat group setting my welcome none". Users should see real labels such as "Accept", "Decline" and "Got it", and the tests should follow that visible text.

The team manager test drives the UI by visible text. Right now it clicks "New apply confirm" and "New apply reject" to accept or refuse applicants, and "Crew warning dismiss" on the VIP warning. Those strings are identifier-like placeholders that leaked into the shown labels. Once the English strings carry proper wording, every lookup by the old text fails to find a view. So I switch the tests to the new labels: "Accept" and "Decline" for the per-applicant buttons, and "Got it" for the warning. The team chat test needs the same treatment, using "Crew chat", "No welcome message yet", "Only the captain's messages" and "Dismiss crew".

I keep driving the UI by text rather than by view IDs, because matching on text also proves the user sees readable words. Everything else stays the same: the assertions on the accept request bodies (crew to accept 1 or 0), the two crewHistory entries, and the VisitorsVipOpenDialog tag check with no crewApplies sent. Each applicant's row must still resolve to exactly one button.